The sp fee return job can refund the same amounts more than once. If one entry in a pending bucket has a non-numeric spId or count, the pass stops before the bucket is deleted, so on the next pass every entry in that bucket is read again. That includes entries that were already applied. One bad record should not block the rest of the bucket or cause repeat refunds. A bad entry should be logged and skipped. Separately, concurrent updates for the same spId must always serialize on one lock, so that account balances are not updated at the same time.

In the loop over a bucket, each entry's spId and count are turned into numbers with Long.valueOf before updateSpCharge runs. As the existing comment says, a bad value throws and ends the pass before the bucket is deleted. Every entry that was applied before the bad one gets applied again on the next pass. The bad entry also throws again each time, so the bucket is probably stuck and refunded over and over. I want to catch NumberFormatException around the spId, userId and allnumber puts, log a warning naming fieldkey and number, and continue. That way updateSpCharge is never called for that entry, and the rest of the bucket finishes and is deleted. A null number also goes through Long.valueOf(String) as a NumberFormatException, so the same path covers it. Aborting the whole bucket and then deleting it would lose good entries, so skipping the single entry is the better trade.

The second problem is in the four places that fetch a per-spId lock. Each one does a get, and on null creates a new Object and puts it. Two threads that miss at the same time each create their own lock. Each then synchronizes on its own object, and both go into the CheckSpFeeDAO update for the same spId at once. Each thread still creates its candidate lock after the null check, but it then uses putIfAbsent and adopts whatever value was already in the map. This keeps every thread on one object without a global lock. The code casts locks to ConcurrentHashMap<String,Object>. I still need to confirm how locks is declared and built. If it is ever something other than a ConcurrentHashMap, the cast throws ClassCastException. The cleaner option would be to change the field's declared type, but the cast keeps this change confined to these sites.

The same pattern appears in all four blocks, so all four need to change, or one path stays racy. Whatever deletes the bucket after the loop should still run once the skipped entry has been handled. That is worth checking by reading the surrounding loop.

A test should build a bucket with a valid entry, an entry whose spId is non-numeric, and another valid entry. It should assert that updateSpCharge runs exactly once for each valid entry, that the bucket is removed, and that a second pass applies nothing more. For the lock, a test should start two threads that request the lock for the same new spId at the same time and assert that both get the identical object.